Several composable invoker lambdas compute the changed flags they pass to child composables through a project-local `BitMixer.mixBits` helper. This duplicates Compose runtime behaviour and risks drifting from it. The recomposition flags should come from the runtime's own recompose-scope logic, across every invoker.

In `ComposableStateInvoker.invoke`, the Composer argument is cast, the incoming Integer is unboxed, and then `BitMixer.mixBits(this.changed | 1)` is computed. That value is passed as the final argument to `TooltipSectionLayouts.TooltipTransitionBox`. The stored `changed` with bit 0 forced on is the real input, and the incoming int is deliberately ignored. The problem is that `mixBits` is our own copy of the flag transformation. Compose's `RecomposeScopeImplKt.updateChangedFlags` is the function the runtime expects restart lambdas to use, so I'm calling it directly with the same argument and adding the import.

I won't change the argument expression or the "bit 0 set" comment, because the semantics should be identical. The same swap applies to every other invoker using `mixBits`: the constant 1, 7 and 49 callers and the `flags | 1` ones. After that, `BitMixer` probably has no callers left and can be removed, though that needs checking. A test should confirm that this composable still receives `updateChangedFlags(changed | 1)` no matter what int is passed in.